The licence page passes the key store wrapper around as the type `e_2`, but `KeyStoreWrapper` is not an `e_2`, so it cannot go where the page expects one. It should fit there, still serve as every package's key store wrapper, and keep its `kind` readable as before.

Today `KeyStoreWrapper` implements the five package-specific `KeyStoreWrapper` interfaces and stores `activity` and its own public final `kind` from the constructor. `e_2` is a final class that also holds a public final `int kind` set by its constructor. Code on the licence page, probably in s2.AppScreens, types the wrapper as `e_2`, so the class needs to be a subclass. An adapter object would not work, because other code receives it as a plain Object and casts it back to `app.util.KeyStoreWrapper`. A wrapper would lose that identity.

So `e_2` has to stop being final. `KeyStoreWrapper` then extends it and hands `kind` to `super(kind)`. Its own `kind` field goes away, because keeping it would hide `e_2.kind`. Any reader of `wrapper.kind` still gets the constructor argument, now from the inherited field. The wrapper also inherits `e_2`'s other behaviour, such as `z(...)`, and I still need to check that nothing calls it on a wrapper. A test should check that a new wrapper is an `e_2`, that it still implements all five interfaces, and that `kind` equals the value passed in.